The mail composition screen is full of bare numbers whose meaning you have to look up: visibility values like 0 and 8, result code -1, key event codes, and request codes like 10, 20, 100, 200, 300, 1333, 5000 and the 101–199 style edit ranges. This makes it hard to see which launch goes with which result branch, and easy to get a match wrong. I'd like these replaced with the platform's named values and the screen's own request-code names, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity mixes named and unnamed forms of the same values. The capture and document branches of onActivityResult already compare against RESULT_FOR_CAPTURE and RESULT_FOR_DOCUMENT, and the From branch checks RESULT_FOR_FROM. But the code that launches the From selector passes a literal 10. The To, Cc and Bcc add buttons pass 100, 200 and 300, and the subject editor passes 20. The result handler then tests for 100, for 101..199 with the row index taken as requestCode - 101, and the same pattern for 200 and 300. The relogin exclusion is 1333 and the nudge screen launch is 5000. To check that a launch and its handler agree, you have to compare the numbers by hand.

The same holds for platform values. Visibility is set with 0 and 8, results are set and checked against -1, and dispatchKeyEvent tests getAction() == 0 and key codes 8, 10 and 20. These map to View.VISIBLE and View.GONE, RESULT_OK, KeyEvent.ACTION_DOWN, KEYCODE_1, KEYCODE_3 and KEYCODE_DPAD_DOWN. The comment at the top of that method mentions number keys and the down key, which agrees with that mapping. I'll use the framework constants, since they compile to the same values and anyone reading the code knows them. The inflater lookup with the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

For request codes I'll use named constants on the activity: RESULT_FOR_FROM, RESULT_FOR_SUBJECT, RESULT_FOR_TO_NEW, RESULT_FOR_CC_NEW, RESULT_FOR_BCC_NEW, RESULT_FOR_RELOGIN and RESULT_FOR_NUDGESCREEN_RESULT. For the edit ranges I'll use the RESULT_FOR_TO_BASE/RESULT_FOR_TO_MAX pairs and the Cc and Bcc equivalents. I still need to confirm that each of these is declared in the class with exactly the literal it replaces. The BASE values must be 101, 201 and 301, because they are both the lower bound and the subtrahend for the list index. The MAX values must be 199, 299 and 399. If a BASE were set to the "new" code (100), every edit would hit the wrong row and the add branch would never be reached. The same applies to RESULT_FOR_FROM being 10 and RESULT_FOR_SUBJECT being 20, since the launches and the handler now both depend on them.

I'm keeping the scope tight. The 1000–4000 source blocks (4100, 4101..4199 and so on) and the 6100..6300 range check in the other result path stay as literals for now. Naming them means a wider set of constants, and I'd rather do that as a separate step than mix it in here. Layout values like LayoutParams(-1, -1) and addRule(11, ...) aren't part of this either. Each replacement is a one-to-one substitution, so the branch order and the comparisons (<=, >=, the != on the relogin code) stay exactly as they are.

The ordering in onActivityResult matters. The RESULT_OK plus capture/document check comes first, then the general RESULT_OK branch that excludes relogin. Inside it, the edit ranges are checked before the single add codes. Because the named values equal the old literals, none of these branches changes how it dispatches.

A test should confirm behaviour is unchanged. Starting the To add flow and returning RESULT_OK with a "Result-String" should append to the To list. Returning for a code of RESULT_FOR_TO_BASE plus n with an empty string should remove row n. The same should hold for Cc and Bcc. A plain assertion on the constant values (101/199, 201/299, 301/399, 10, 20, 100, 200, 300, 1333, 5000) would catch any mismatch most cheaply. On the key side, a DOWN event for KEYCODE_1 and KEYCODE_3 should still zoom the body out and in.